Tests that wait for background requests to post results to the main looper are flaky on slow machines. A fixed wait can run out before a reply arrives. Several test classes also carry their own copies of this wait, with different loop counts. Waiting should hold up on slow hardware while staying quick on fast hardware, and be shared.

Right now HostScreens.settle idles the main looper and sleeps 50 ms, always 40 rounds and no more. The gift, nameplate, inform and voice-card tests each keep a private settle with different counts and sleeps (40×25, 20×50, 60×50). None of these waits knows whether a request is still in flight, so a slow machine can assert before the reply lands. I keep the 2 s baseline so the fast path behaves as before. After that, the loop keeps going, up to 240 rounds (about 12 s at most), until three rounds in a row have seen HostHttp.sending() at zero and an idle main looper. Any round that sees activity resets the quiet counter. Counting in-flight requests is sturdier than simply lengthening the fixed wait, which would slow every test.

The private copies go, and those tests call HostScreens.settle instead. A test should check that a reply arriving after the 2 s mark is still seen. It should also confirm that settle returns near 2 s when nothing is pending.